Movies loaded from the local database come back with no IMDb or Rotten Tomatoes ratings, even though those ratings are stored. Screens that build a movie from a database row therefore show blank or missing ratings. A movie read from the database should carry its stored ratings.

Right now peliculaFromCursor builds a Pelicula from favorita, nueva and horario_last_update, and reads proximo_estreno only when that column is present. Its doc comment says outright that activa and the rate columns are never read. That is the cause: rate_imdb and rate_tomatoes stay at their defaults for every movie loaded through this method, although COLUMN_RATE_IMDB and COLUMN_RATE_TOMATOES exist in the table. The fix is to read both columns with getString, the same way as the other required fields. I read them unconditionally rather than behind a presence check like proximo_estreno.

That choice means every query feeding this method must project the two rate columns. Otherwise getColumnIndex returns -1 and the read fails. I still need to check each caller's projection. I'll narrow the doc comment so it says only activa is never read. A test should load a stored movie and assert both ratings match what was saved, including a null rating.